The offer view holders still reach their shared state through Java-style accessor calls such as getOffer(), getIndex() and getTotalOffers(). The base holder is moving to idiomatic Kotlin properties, so the credit card holder should read offer, index and totalOffers as properties, and its binding should behave exactly as before.

CreditCardViewHolder.bindUI calls getOffer() and binds only when an offer is present. When there is none it does nothing, so a recycled holder keeps what it showed last. It passes getIndex() and getTotalOffers() into CreditCardLayoutUtils.bindCreditCardElements. The shared holder state is becoming Kotlin properties. GenericOfferViewHolder and InlineOffer are being moved from the accessor calls to offer, index, offerVertical and totalOffers, and OfferViewHolder already reads offerVertical and totalOffers directly. So this holder should use the same property syntax rather than keep a separate set of accessors alive only for it.

The change is purely syntactic. Same null check, same argument order, same values. The other arguments to bindCreditCardElements and the rest of bindUI stay untouched. Holders in files I am not editing probably still call the old accessors and need a look. A test should confirm that a bound holder passes the right index and total through, and that with a null offer nothing gets rebound.